Saving or removing a home or frequent address from the location search screen gets no usable answer back over the socket. The server's reply to editProfileAddressPax is not recognised, so the app cannot confirm the save or report a failure to the passenger.

SocketClient keeps a static TYPES map from socket event names to response classes, and right now nothing registers editProfileAddressPax. The new search screen saves a home or frequent pick through that event, so its reply probably has nowhere to go. It would not be parsed into a typed object and would not reach the subscribers that wait for it. The plain fix is to register the event name against a new response class, UpdateAddressResponse, in a static initialiser. I keep the class an empty subclass of AppResponse, because the server's answer carries only the common result fields. I'd rather extend the map than add a special case in the message handler, since the map is how this client already ties events to types.

SearchLocationActivity imports UpdateAddressResponse and probably subscribes to it, so the two must agree on the class. A test should send an editProfileAddressPax message and check that an UpdateAddressResponse is posted. It should also check that a failure code still comes through.